If you press Calculate again while the progress bar is still counting, the earlier count keeps running next to the new one. Both push the same percentage, so the bar and its label end at the wrong value instead of the new result's. A new calculation should take over the bar and end exactly at its own target.

Right now, showPB starts a fresh worker thread on every call. Each worker loops while progressBarStatus < vlauepb, adding one every 20 ms and posting updates through progressBarHandler. Calculate resets progressBarStatus to 0, but nothing stops the previous worker. Two threads then increment the same counter, and the older one keeps aiming at its own target. The bar can overshoot a lower new target, for example 20 after an earlier 80, and the label follows it. showPB also writes "0%" into txtResult, which is the verdict view. The percentage belongs in tv.

I'll keep the current worker in a volatile progressThread field so every thread sees the latest value. Each worker keeps looping only while progressThread is still itself. Calculate clears the field right away, so the old worker stops at its next check, and the new one then takes the field over. A single shared stop flag would just be reset by the next run, but this identity check is tied to each run.

One edge case remains. An old worker that has already passed its check can still add one more step or post a queued update. The new loop still runs until the counter reaches its own target, so that should not change where the bar ends.

The test should run one calculation, start a second with a lower target while the bar is still moving, and pump the main looper long enough. It should then check that the verdict, the bar and tv all match the second run, for example 20 and "20%".